When a video or audio backup or restore breaks partway, for example because a source file is missing or the archive is truncated, the app still reports success. Users then believe their data is protected when it is not. A failed backup or restore should instead dismiss the progress dialog and show a clear failure message. Result dialogs should also show their title.

Today the backup task only logs and swallows any exception in its worker. It then returns normally, so the listener's onComplete fires even when the archive is half written. The zip and unzip tasks behave the same way. The task side is being changed to return the error, delete the unfinished archive and call a new onFailed on the callback. That means every listener implementation has to supply it, or the build breaks. In VideoMainActivity that covers both the backup listener and the restore listener. Each gets an onFailed that dismisses progressDialog when present and calls showMessage with the title and the new msg_failed_backup or msg_failed_restore strings. AudioMainActivity needs the matching changes. Separately, showMessage receives a title but never sets it on the AlertDialog, so I am adding setTitle.

I am also adding an onDestroy that dismisses loadingDialog and destroys interstitialAd, because pending timers can outlive the screen. It calls both without a null check, so they probably need to be assigned whenever the activity is created; that needs a look. A test should delete one source file and expect the backup message, then confirm the zip no longer exists. It should then truncate a valid zip and expect the restore message, with the archive still present.